The billboard trigger-time model does not build. It imports Time, TimeFactory and IdFactory from a bare `common` package and Json/JsonClass from a bare `moshi` package, and it calls `TimeFactory.timeOf`. None of these match the SDK's shared utilities or the real Moshi annotations that other models now use. Point the model at the SDK's real time utilities and Moshi annotations so it compiles and serializes like the rest of the SDK.

Today TriggerTime imports `common.Time`, `common.TimeFactory` and `common.IdFactory`, plus `moshi.Json` and `moshi.JsonClass`. The leaf classes Exact, PlaybackPosition.Start and PlaybackPosition.Complete default their "delay" to `TimeFactory.timeOf(0L)`. Other models are being moved onto `ir.tapsell.mediation.core.utils.common` for Time, TimeFactory and IdFactory, and onto `com.squareup.moshi` for the annotations. The adnetwork configs are being moved to build their defaults with `TimeFactory.of(...)`. I will follow that convention rather than keep a local alias, so that every generated adapter uses the one Moshi and its registered Time adapter.

I will swap the imports to those packages and change each default to `TimeFactory.of(0L)`. The `@Json(name = "delay")` keys stay the same. IdFactory is still imported, so I keep it on the shared path and will check whether anything in the file uses it. I should also confirm that `TimeFactory.of` takes a Long and returns the same zero time that `timeOf` did. A test should check two things: a leaf missing "delay" decodes to a zero Time, and a present delay decodes as whole milliseconds through the Time adapter.